When an effect runs out of memory while it is being prepared, the app should show the "Out of memory error." message and keep running. Today that path can crash the app or fail silently, because the message is raised from the worker thread instead of the UI thread. Separately, saving the effect image can leave the previous save's result in place: if the new save fails, later steps may act on the earlier file as if it were the new one. Each save should start clean and report only its own outcome.

Each effect case in the big switch loads masks and photos and then hands off with runOnUiThread to the matching applyEffectType method: applyEffectTypeC, D, E, G, H, I, J, K, L, M and N. That hand-off tells me this block runs off the main thread. The catch (OutOfMemoryError ex) branches, however, call Toast.makeText(...).show() directly. One uses getApplicationContext() and the others use this. On a plain worker thread, showing a Toast normally throws because the thread has no Looper. So the recovery path itself probably raises a new exception just after memory ran out. Either the app crashes or the user never sees the message. The case around line 655 has the same catch and the same direct Toast, so it needs the same fix even though its apply call isn't next to it.

The smallest fix that matches the file is to wrap each Toast in runOnUiThread(() -> ...), the same way the success path already posts work. I could add a shared helper to show the memory error, or switch to a Handler on the main looper. But the file already uses runOnUiThread everywhere for exactly this, and a helper would touch more than the bug calls for. Each catch keeps its own context argument, getApplicationContext() in the H case and this elsewhere. Inside a lambda, this still refers to the activity, so the calls stay valid. The printStackTrace calls stay where they are. In the K and D cases the Toast comes before or without the trace, and I leave that order alone. Only the Toast call gets wrapped.

One edge case is that the activity may already be finishing when the post runs. runOnUiThread only queues the Runnable, and a Toast with the application context or an activity context still works then, so I don't add a lifecycle check. The cases that also catch a general Exception, such as the C case, only print the trace there and show no Toast. They stay as they are.

The second problem is in the save routine. It draws saveRelative through captureView into a bitmap and then writes an "effects_" file named after the current millisecond clock. Results go into the savedUri field. As far as I can see, nothing resets that field before a new attempt. If captureView returns null or the write fails, savedUri still holds the previous image's Uri. Anything that later reads it, such as a share or preview step, would probably treat the old file as the new one. I need to check those readers to confirm. Setting savedUri = null at the top of the try, before captureView, makes each attempt start from a known empty state. It's cheaper than adding a reset to every failure branch, and it also covers failure paths I might miss.

I also need to check that readers of savedUri already handle null. If any of them dereference it without a check, that caller needs a guard, or the reset just turns a stale result into a NullPointerException.

For tests, an instrumented test should force the memory-error path on the worker thread, for example with a stubbed loader that throws OutOfMemoryError. It should then check that no exception escapes and that the message is posted on the main looper. For saving, one test should run a successful save and then a save where captureView yields null. The test should assert that savedUri is null after the second attempt, not left at the first Uri.